The skin-square post fragment still calls the project's old shared helpers by their old names and packages. That covers the base fragment, the JSON parser, the request-queue accessor, the ApiRequest factory, the empty-response check and the toast helper. Those helpers have been moved and renamed across the codebase, so this fragment no longer lines up with the rest of the app. It needs to use the current helpers while behaving exactly as before: same endpoints, same empty-list and error tips, same "no more data" handling. That way it builds alongside the other screens being migrated.

Today SkinSquarePostFragment extends the BaseFragment from the old fragment package and imports JsonParser from the old json package. In onCreate it takes its queue from RequestManager.getRequestQueue(), and loadPosts builds its request through ApiRequest.create(). The response handler checks ApiRequest.isEmptyResponse(response) before parsing. Failures and the end-of-list case go through ToastUtil.show. The helpers have since moved. BaseFragment now lives under module.base, JsonParser under logic, the queue accessor is RequestManager.getQueue(), and the toast helper is ToastUtils.showShortToast. The empty-response check now sits on VolleyManager.getInstance() rather than being a static on ApiRequest.

The sibling shop fragment, the nailart labels activity and the goods-selection activity are being moved onto the same names together. I follow their pattern rather than adding local shims or keeping the old names around. They also call VolleyManager.getInstance().isEmptyResponse, so this fragment should use that and not some other empty check. ApiRequest.create becomes ApiRequest.getInstance. I should check whether that returns a fresh object or a shared one. If it is shared, then params set by one loadPosts call could leak into the next, and that needs a look. It is probably a fresh builder, and I won't change how the URL and params are set.

The migration must leave behaviour alone. The "new"/"hot"/"mine"/"shop" branching, the category filtering, the finishLoad messages "暂无帖子" and "获取数据失败", and the showNoMoreData sequence of showNoMore, toast and setAutoLoadMore(false) all stay as they are. The one thing to confirm is that VolleyManager's isEmptyResponse treats empty bodies the same way the old ApiRequest check did. If it doesn't, a first load could skip the blank tip or try to parse an empty list. The toast should also still be short. The RequestManager and ApiRequest imports stay, because both are still used. VolleyManager becomes a new import.

Testing this mostly comes down to compiling, plus a smoke check of each path. For each type, a first load with an empty body should show the blank tip. A failed request should show "获取数据失败" both in the blank view and as a toast. Hitting the end of the list should show "无更多数据" and stop auto-loading. Recreating the fragment's view should still keep the posts that were already loaded.